The value-change listeners on the create-appointment form rows are still built from the old `listeners.CreateAppointmentFormListener`. The form's row listeners should all use the same listener class, `app.mapping2.CreateAppointmentRowListener`, with the same kind codes as before. That keeps one consistent row-listener implementation for the form and drops the old listener dependency.

Today `ServiceRowListener2`, when it sets up the service row, marks `serviceRow2` checked where needed and attaches a `ServiceRowListener`. It then gives the row a `CreateAppointmentFormListener` with kind 11 as its value-change listener. `CreateAppointmentRowListener` does the same for the time rows with kinds 8 and 7. I am moving all three call sites to `app.mapping2.CreateAppointmentRowListener` with the same kind codes. Nothing in these files should need the `listeners` package after that, so the import can go.

I use the fully qualified name instead of an import because, in the row-listener file, a class with the same simple name `CreateAppointmentRowListener` already exists, and an import would probably clash. Qualifying it the same way in `ServiceRowListener2` keeps the two files alike. I still need to check that the `app.mapping2` class has a constructor taking the fragment and an int, and that it handles kinds 7, 8 and 11 the way the old listener did. The file's own comment says `onValueChanged` ignores kind, so that deserves a look. A test should change the service row value and the time row values, and confirm the fragment state updates as before.